When a primitive class is boxed inside an `Options$Companion`, the wrapper type is found by a reflective lookup by name at runtime each time. That is slow and brittle, and the lookup can throw. The mapping from primitive to wrapper should resolve directly, with no lookup that can fail, and give the same wrapper classes as today.

The present code returns a non-primitive class as is. For a primitive, it checks `jClass.name` and calls `Class.forName` with the fully qualified wrapper name, such as "java.lang.Integer" for "int". Each call goes through the class loader and declares a checked failure path, even though the wrappers are always there. Using `java.lang.Integer::class.java` and the like avoids that. The catch is that this code sits in a block whose receiver is a KClass, where `this.java` is in scope. So a bare `java.lang...` would probably resolve `java` to the receiver's extension property instead of the package. For that reason I am moving the `when` into a private `boxedClass(jClass)` function outside the receiver. A short comment will explain why it has to live there, so nobody folds it back in.

The mapping stays the same for all nine primitive names, including "void" to `java.lang.Void`. Anything else still falls through and returns `jClass`. A test should check each primitive class against its expected wrapper, and check that a reference class such as String comes back unchanged.